The data manager's write and clear methods use mixed verbs for the same kind of work (save, update, add, set, refresh), and some names probably don't describe what they actually store or clear. Callers are hard to read and easy to misuse. A single naming scheme across all callers is wanted.

For a bean whose page number is 1, this comment task first calls clearComments. For each comment, it then loads the PINGLUN SNSCount, copies in the like and unlike numbers, and stores it with saveSnsCount. Finally it stores the whole array with saveComments. The same SNSCount write is spelled saveSnsCount, updateSnsCount or updateCount in different callbacks, and lists use saveItems, addItems or setHotComments. Calls like clearComments and refresh probably don't say what they really wipe.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Store writes become put-prefixed and clears name their target. That is probably why clearComments here maps to clearDetailImages, which I still need to check against its body so the page-1 reset clears the same data as before. Every caller has to switch, including ones in other files. A test should confirm that page 1 still clears and later pages don't, that comment counts keep their like/unlike values, and that the saved comments are readable afterwards.